The M3U8 program handle hard-codes raw integer error codes (1342177279 and 1073741846) for its "not yet set / invalid" sentinel and for rejecting a playlist whose encryption method is not supported. These numbers mean nothing to a reader, and they can silently drift from the DRM client error codes the rest of the SDK reports to the media player. The handle should express these results through the SDK's shared DRM client error codes, so the values stay in one place and the code states what each one means, with no change in behaviour.

Today `tempresult` starts at 1342177279 and works as a sentinel. When a playlist uses IPTV-AES, the handle checks whether `tempresult` is neither 0 nor that initial value. If so, it returns the stored result as `ret` and creates no decrypter. Otherwise it creates a `TsDecrypter` for `mainUrl` if the map has none yet. Separately, when a playlist carries encryption infos whose type is not "IPTV-AES", the handle logs a warning and returns a `Result` built from 1073741846. Both numbers are opaque, and the sentinel literal appears twice, in the field initializer and in the comparison, so the two could get out of step.

The SDK's media player proxy interface is the natural home for DRM client error codes. I plan to import `IMediaPlayerProxy` and use its invalid-client and unsupported-algorithm codes. I prefer that to a pair of private constants in this class, because callers compare these results against the same codes elsewhere. A local copy would only move the duplication rather than remove it. Before relying on them, I still need to confirm that those constants hold exactly 1342177279 and 1073741846. If either differs, the sentinel check or the value returned to the player would change meaning.

The edge case that matters is the sentinel comparison. The initializer and the `!=` check must refer to the same constant, so that a handle which has not recorded a real result still goes on to create a decrypter. The warning message should keep printing the numeric code, which it does when the constant is concatenated. A test should pin down two things. A playlist with an unsupported encryption type must yield a `Result` whose code equals the unsupported-algorithm constant. A fresh handle given an IPTV-AES playlist must not take the early-return path.